Playlist rows only show a track's download state (downloading or downloaded) when the list sits inside the Audio96553 screen, because the adapter reads the cache through that particular activity. Any other screen that uses the same playlist rows shows no cache state at all. Every screen's playlist rows should reflect the download state from the running audio cache, whatever screen hosts them.

Right now PlaylistAdapter keeps the Context it was built with and, in getView, casts it to Audio96553 to reach its audioCacheService field. If the context is anything else, cache is null and cacheState falls back to CacheState.NONE, so rows in other screens never show downloading or downloaded. I could add an interface for activities that hold a cache and cast to that, but that still ties the adapter to whoever hosts it and means every screen has to bind the service. The cache is a single service anyway, so the simpler route is for AudioCacheService to expose itself while it runs. I plan a static field that onCreate sets and onDestroy clears, and the adapter reads it. Once that is in place the adapter no longer needs the context field. From the context it keeps only the inflater.

The null case still matters. Before the service is created, or after it is destroyed, rows must fall back to NONE, and the existing null check already covers that. The class comment should say "the running audio cache". A test should check that a downloaded track's row shows its state with the service running, and shows NONE once the service is destroyed.